The main menu grid draws every entry's label under its icon, which crowds the cells. Only the focused entry's label should appear, in the form's title. The cells should show icons alone, and the grid should still lay out and take focus as it does now.

Today AppController builds each menu cell with new Button(item.getLabel(), null), so every cell carries its text. The tests now expect each cell's getText() to be empty and the title to follow the focus, with "Snake" in the title when the first entry is grabbed. So I build the buttons with the no-argument Button constructor. The alignment, text position and action listener stay as they are, and the icon is probably set further down as before. The label is not lost, because the LaunchRequest still holds it for the title. I still need to check that the no-argument constructor exists and leaves the text empty. I also fix a stale comment: the main form is registered with KeyMapper through setForm, not with a "Context".

Without labels, focus has to move by position alone. The Root changes make up and down choose the nearest row first, so pressing down from Weather skips the empty cell and lands on Chess. The tests should pin down three things. Every cell has empty text. The button cells follow the pattern "BB.BB.B.B". The title tracks focus while moving down through Weather to Chess. RefreshTest now reads the focused label from the MainForm title instead of from the first cell's text.